Several composable content classes that the project's Java calls, such as ChatInputBar, repeat the same bridging boilerplate. Each one copies the comment, the composable lambda field and the j override that passes the real composer. Put this in one shared place so each class only declares its content and a future fix lands once.

Right now ChatInputBar implements U3.e_2 directly. It keeps a private composable lambda that calls Content(), and its j(p1, p2) casts that lambda to a two-argument function. It then calls it with (p1 as I.p_2).real and p2. The comment explains the reason: a class can't implement a composable function type for Java because no Function2 bridge is made. ItemLabelContent, ExecutionGroupContent, MessageRowContent and HeaderContent carry the same lines word for word. That is five copies of a subtle cast.

I'll move the bridge into an abstract base class that implements U3.e_2 and declares an abstract @Composable Content(). The base keeps the lambda and the j override unchanged, and each subclass overrides Content(). An interface with a default method won't work because the lambda has to be stored in a field. HeaderContent's secondary constructors still delegate to its primary constructor, so extending the base class shouldn't break them. A test should check that invoking j through the Java Function2 path still renders each class's content.